When a batch install is in progress, progress updates make the install dialog inflate and attach the single-install progress layout below the batch content. The extra progress bar takes over the batch view. A batch should keep showing its own progress bar and stay in batch mode while progress events arrive.

Right now onProgressChanging always inflates progress_layout the first time it is called, and adds it to dialog_content whenever it is not shown. It never looks at contentType. So during a batch install, whose content is batckInstallContent, the first progress event adds the single-install bar and info text under the batch view. That changes what the dialog looks like in the middle of the batch, and the batch loses its own presentation.

I plan to compute once whether contentType equals DialogContentType.batckInstallContent. When it does, I skip both the lazy inflate and the attach. That leaves progress_layout null in batch mode, so the rest of the method, including any use of progressBar or progress_info further down, still needs a look for null dereferences. The batch probably drives its own bar somewhere else. A test should send progress events in batch mode and check that no single-install progress layout is added. It should also check that single installs still get the bar, and get it only once.